Each test class has its own way of saving a country and opening a screen. One is a top-level `main(country)` helper in the main-screen test that the scan test borrows, and another is a private `writeBarcode(country)` in the check test. I want a single shared way to open any screen for a given country, so tests stay consistent and new screens don't need another copy.

Today `scanner(country)` in ScanTest calls `main(country)`, a top-level function that lives in the main-screen test file. It saves the country and builds `MainActivity` with Robolectric. CheckTest repeats the same two steps for `WriteBarcode` in its own private helper. Having the scan test depend on a helper tucked inside another test class is fragile, and the duplication will grow with every screen.

I'll put a generic `open(screen, country)` next to `saveCountry` and `click` in the shared test helpers. It takes the activity class and a country code, saves the country, and returns the activity after `setup()`. Then `main` and `writeBarcode` go away, and every caller switches over. Here that means passing `MainActivity::class.java`, so ScanTest needs the `MainActivity` import. The rest of `scanner` stays as it is: click `R.id.scan`, then build `BarcodeScanningActivity` from the resulting intent. Nothing in behaviour should change, so the existing tests passing as before is the check, including the case where the country is an empty string.